In the flash login screen, the method that starts a flash login stores the application context in a one-off local variable that is used only once. This is a small readability cleanup: inline it so the call chain reads directly, with no change in behaviour.

Right now the login-start code in FlashLoginActivity first disposes any earlier loginDisposable. It then assigns ApplicationContext.context() to a final local named context, and the only use of that local is as the argument to FlashUtils.flashLogin. The local adds nothing. The context is not captured by the Consumer that follows, and nothing else in the method reads it. I pass ApplicationContext.context() straight into flashLogin. I keep using the application context rather than switching to the activity's own "this". That switch would change which context FlashUtils gets, and it could matter for lifetime, because the result is held through loginDisposable and disposed on back press and in onDestroy.

The disposal of the earlier attempt, the compose(asyncRequest()) step and the subscribe callback all stay exactly as they are. Since ApplicationContext.context() is still called once, at the same point, behaviour does not change. Nothing else needs updating. At most, existing flash-login tests should still pass, showing that a new attempt disposes the old one.